The safety-production input screen (安全生产投入管理) has no tab for safety cost records (安全费用记录), so users cannot browse or open a company's recorded safety spending from it. Its 新增 button also stays hidden until the user switches tabs, and even then the first listener opens nothing. The screen should show the company's cost records as a first tab, let a row be opened for editing, and make 新增 visible and working at once on that tab. Saving a record should refresh the list.

Right now the activity builds a bundle holding CompanyCode in getPagerInfoList but adds no record page, so the list it returns has no record tab. The plan and injury tabs are not in it either. The title bar's 新增 listener builds a bundle but never launches anything. The button is set to GONE, and only onPageSelected shows it, so on first open there is no usable add action. The cause is simply a missing page plus an initial listener and visibility that do not fit the page the user starts on.

I'll add a paged list fragment for the records under the key "List" and put it first. It sends dataType "List", companyCode and the screen conditions, and a tapped row opens SiteSafeCostRecordAddAndModifyActivity with the record's ID. I'll keep the existing pattern of a provisional listener that onPageSelected later replaces, rather than reworking the tab switching. That listener now launches the record form. Its visibility follows the rule onPageSelected applies to the record tab, rightBean.allowEdit() or a non-null mCompanyCode, so the first page looks the same as it would after selecting it. I should double-check that the condition really matches what onPageSelected does. The comment about two tabs sharing "List" needs a look too.

For refresh, the form's onSuccess posts a RefeshEventBus tagged with the fragment's simple class name before finishing, and the fragment reloads when the tag matches. A test should check three things. The screen opens on 安全费用记录 with 新增 visible when edit is allowed or a company code is given. Tapping 新增 opens the record form. Tapping a row opens the form with that record's ID.